The TotalOverview preview builds a large hand-written sample of money, cash and debt data, including chart sections with fixed colours and amounts written as decimals and then truncated to whole numbers. It is brittle: any change to the product data model means rewriting the preview, and the truncated decimals confuse readers. Other widget previews in the module now lean on default data and localizers instead of long inline fixtures. I want TotalOverview's preview to render from plain empty product data, keep its no-events behaviour, and carry no leftover imports, so it stays easy to maintain.

Right now TotalOverviewPreview wraps TotalOverview in UnifiedDesignSystemTheme and passes a fully populated ProductData. It fills TotalMoneyData with three ChartSection entries coloured with UdsColor.Teal200 and UdsColor.Gold300, and it fills TotalCashData and TotalDebtsData, each with three AccountData rows. Every amount is written like 1231.1.toLong(), and the comment above it explains that this truncates toward zero. The configuration is null, so no events are recorded. The whole block restates the model's shape by hand and has to change whenever a field in those data classes is renamed or retyped.

The nearby previews point the way. The ExpectedExpenses preview drops its anonymous localizer objects for ExpectedExpensesLocalizer() and BudgetCategoriesLocalizer(), and the NetGrowth preview now passes plain doubles and an explicit currency. I'll follow suit and pass ProductData() with no arguments. This depends on every ProductData parameter having a default, which I still need to check. I could instead rewrite the fixture to match the current model, but that keeps the maintenance cost I want to remove, along with the confusing decimal-to-long truncation. A shared sample-data helper would also work, but nothing else needs it yet, so it isn't worth adding.

The main edge case is how TotalOverview renders when the money, cash and debt parts are empty or default. If the composable assumes non-empty chart sections or present sections, an empty ProductData could render oddly or fail. I need to look at how it handles absent or empty data before relying on this. The onTotalCashInfoClick lambda and the other callbacks stay as they are, and configuration stays null, so the no-events note still holds. I'll shorten the comment to say the data is empty and configuration is null.

Once the sample chart sections are gone, UdsColor is probably unused in this file, so its import goes; I'll confirm nothing else here refers to it. The imports for ChartSection, AccountData and the total-data classes may also go unused, and I'll check them. For verification, the preview should compile and render inside UnifiedDesignSystemTheme with empty ProductData without throwing. If there is a screenshot or compose test over this preview, its expected output will change and needs updating.